Visibility calls throughout the app pass raw integers such as 0, 4 and 8 to setVisibility, so a reader cannot tell what state a view ends up in without recalling Android's values. Those calls should read as visible, invisible or gone, with behaviour unchanged.

In AddToCartSuccessRunnable the add-to-cart success path shows a toast, then reveals the cart count badge by calling setVisibility(0) on the view from getCartCountText, sets its text to the returned count, stores it in MyApplication.cartCount and dismisses the shop cart popup. The bare 0 only means VISIBLE to someone who knows Android's constants, and a mistyped 4 or 8 elsewhere would slip through unnoticed. Switching to View.VISIBLE keeps the same value and makes the intent clear. The file needs an android.view.View import because it does not import View yet.

I will not touch the toast's literal 0 here, since it is a duration and already explained by its comment. The same cleanup is going into the listeners, adapters and runnables that use 0, 4 and 8. Where a comment quotes a number, as in MessageHistoryAdapter, the number should come out so the comment matches the code. Behaviour stays the same, so there is nothing new to test beyond a compile and a quick look that the badge still appears after adding to the cart.